The DTO serializers return their empty type-parameter serializer array through a project-local helper, `SerializerConstants`, and other classes use unclear `s2` names. All of them should rely on the kotlinx.serialization runtime's own internal constant, so there is one consistent, recognizable source.

In `AppUpdateDto`, the nested serializer's `typeParametersSerializers()` returns `SerializerConstants.EMPTY_SERIALIZERS`, imported from a `serializers` package. The class has no type parameters, so an empty array is the right result. The issue is where that array comes from. Sibling DTOs get the same value from `s2.M_2`, under either `EMPTY_SERIALIZER_ARRAY` or the unclear name `b`. That spread of sources makes the generated-style serializers harder to read and keeps a dependency on helpers that probably have no other purpose.

I'll point it at `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal`, the runtime's own constant. I'll also swap the import in the same place in the list. That keeps the behavior and the empty result the same. Other DTOs need the same swap, plus replacing `M_2` missing-field calls with `PluginExceptionsKt.throwMissingFieldException`. Once none of these files reference `SerializerConstants`, it probably can be deleted, but I still need to check for other users first. A test should assert that `typeParametersSerializers()` returns an empty array and that round-trip encoding and decoding is unchanged.